The private method that reloads each list screen from page 1 is called `Relfash` in many activities and fragments. The name is misspelled and starts with a capital letter, which breaks Java method naming. It should be renamed to a correctly spelled lower-camel-case name in every screen, with no change in behavior.

In this activity, `Relfash` clears `mDataAdapter` and notifies `mLRecyclerViewAdapter`, then restarts paging before fetching. Three places call it: the pull-to-refresh `onRefresh` callback, `reLoadData`, and indirectly the initial `mRecyclerView.refresh()`. The comment beside that initial call also names it. The same private helper, spelled the same way, exists in many other fragments and activities, such as BranchFragment, ChangeRecordFragment and Home_fragment3. Renaming it here alone would leave the codebase inconsistent, so I rename it to `refresh` in all of them together.

`refresh` reads naturally next to `onRefresh` and `mRecyclerView.refresh()`. It belongs to the class, not to the recycler view, so the two do not clash. Because the method is private, only call sites inside each class change, and I update the comments that mention the old name. I still need to check that no base class already declares a `refresh` that this would unintentionally shadow. No new tests are needed beyond compiling and confirming that pull-to-refresh and reload still replace the list rather than append to it.